The fling path in ScrollFlingController.performFling cannot yet run the snap animation on the scroll source as a block. That block needs to start from a fresh animation state and write the final offset and drag state back to the caller's holders. Without that, queued scroll events arriving mid-animation never reach the resulting target.

Today snapAnimationContinuation takes its working state as Ref cells: a FloatRef for the accumulated delta, an ObjectRef for the DragState and an ObjectRef for the AnimationState. performFling, however, holds a FloatAnimatable for the delta and ValueHolders for the spec and current state. So I need a small class that carries those holders together with animationScale, controller, velocityLimit and logic, plus a completion slot. Its invoke(source) builds fresh refs from delta.value and current.value, starts the flinger at AnimationState(0.0f), calls snapAnimationContinuation, and copies the element values back.

I prefer copying into refs and back over changing snapAnimationContinuation's signature. That keeps the refs aligned with the controller's new ref-based shouldKeepScrolling and runFlingAfterDelay overloads. The cast of current.value to DragState assumes performFling has already set it, which needs checking. The block never touches spec. A test should check that after invoke, delta and current hold the values left by events taken in during the animation.